The loyalty points table fragment passes its activity to the screen-view tracker through a redundant nullable `Activity` cast. That cast drags in an otherwise unused `android.app.Activity` import and suggests the activity might be null. The call should read cleanly without the cast, and the behaviour should not change.

In `onViewCreated`, `MyLoyaltyPointsTableFragment` calls `setTrackScreenView(requireActivity() as Activity?, ...)` with the `loyaltyPointFragment` screen name. `requireActivity()` already returns a non-null activity, because it throws rather than return null. So the cast to `Activity?` does nothing except widen the type to nullable. It is also the only reason the `android.app.Activity` import is there. The simplest fix is to pass `requireActivity()` directly and drop the import.

Changing the `setTrackScreenView` signature is not needed: a non-null activity can go wherever an `Activity` or `Activity?` is accepted, so the call compiles either way. `MyLoyaltyPointsFragment` makes the same call with the same cast, and there I also turn `model as CommonResponseModel?` into a non-null cast. Tracking should still report the same screen name. There is no logic worth a unit test here. A compile plus a quick check that the screen view still appears is enough.